Uploading from the camera or picker breaks in two ways. If the screen is recreated while the camera or picker is open, the app crashes when the result returns. Some cameras also return no uri, so the page gets nothing even though the photo was saved. Results with no waiting page should be dropped quietly, and a camera photo should always reach the page. Related paths should also stop failing: a file type no camera handles, and a link no app opens.

Right now `onActivityResult` goes straight to `filePathCallback` and `cameraUri`. If the activity is recreated while the camera or picker is open, that callback is null on the new instance, so the result path dereferences null and crashes. The fix is to return early when no callback is waiting; I don't think there is anything left to answer at that point. The second problem is the branch where the result carries no uri. It currently calls `onReceiveValue(null)`, which the page takes as a cancel. But the photo was written to `cameraUri`, the uri we passed as `EXTRA_OUTPUT`. So in that case I hand back `cameraUri` itself. The media-scan broadcast for `cameraUri` on success stays as it is.

Alongside this, `FileChooserClient` should hand an accept type that no camera takes to the WebView's default handling, so no callback is left dangling. `NavigationClient` should catch `ActivityNotFoundException` for scheme links. Tests should pin four things. First, a RESULT_OK with an empty intent delivers the `EXTRA_OUTPUT` uri. Second, a result arriving with no callback waiting does not throw. Third, an unknown type returns false, starts no activity and leaves `filePathCallback` null, and fourth, a link no app opens still returns true.